The cooking step screen's presenter is still built by hand with all its collaborators passed in, while the other cooking-mode presenters are moving to dependency injection. It also no longer lines up with the current signatures of the classes it calls: the tracking helper, ingredient mapper, utensil mapper, step view and callback now use different parameter and member names. I want this presenter created through the injection graph like its siblings, and calling its collaborators by their current names, with the same behaviour: same ingredients, timers, utensils, tracking events and open-screen debounce.

Right now CookingStepPresenter has a plain primary constructor that takes the tracking helper, the ingredient mapper, the utensil mapper and the rest, so whoever creates it has to assemble everything by hand. CookingTrackingHelper, IngredientMapper, CookingDonePresenter and RecipeCookingStepsPresenter are all gaining injectable constructors, and IngredientMapper is becoming a singleton. Once the step presenter's constructor is marked for injection, the graph can build it from those same bindings. The only other choice is a hand-written factory or module method, and that would just repeat the constructor.

The main cause of breakage is that the collaborators' parameter names have changed. The presenter calls them with named arguments, so every call now fails against the new names even though the values are the same. The open-screen and translate-click tracking calls currently pass stepNumber. The tracking helper's translate method now takes cookingStep, and the flag I send as isBasicEnabledBtn is now applicationTranslation. toIngredientUiModel now expects ingredientList, allergenList, recipeYieldList, ingredientTicksSet and servingSize. The utensil mapper's apply becomes allUtensils, stepUtensilIds and screen. The view's showTimersSection takes show instead of showSection. The callback now exposes tickStates and selectedServingSize as properties, so I read them directly instead of calling getTickStates() and getSelectedServingSize(). I still need to check that the callback implementation provides them that way. The values stay the same everywhere: the step number sent to tracking stays cookingStep.inc() as a string, so it remains one-based.

The subscriptions in onPostAttach need more care. They pass a trailing lambda to subscribeToDisposeLater. CookingDonePresenter and the new bus helper in SmartRxWithBus show the function takes separate onNext, onError and onComplete lambdas, so a trailing lambda binds to whichever lambda parameter comes last, which is probably not onNext. I'll name onNext explicitly on all four: serving size changed, ingredient click, recipe loaded, and the debounced open-screen event. That way each handler runs on every emission and not only at completion. RecipeCookingStepsPresenter's speech subscription gets the same fix.

Some edge cases have to keep working. The timer update returns early when no view is attached. An invalid cooking step hides the timer section. A null timer list for the step also hides it, while a non-null list shows the timers and then the section. With the parameter rename, these three branches must keep passing false, true and false. showRecipeIfAvailable is still called directly after the subscriptions, so a recipe that was already loaded before attach is still shown. The one-second debounce on eventOpenScreen stays the same, so onStart and onScreenVisible firing together still produce one tracking event. The open-screen event still uses requireNotNull on the recipe, which I'm not changing.

Beyond this file, the injection graph has to provide every constructor dependency. That includes StringProvider and whatever supplies the utensil mapper, which is now declared as an interface and needs a binding to its implementation. The place that currently builds the presenter by hand should switch to injection, and the other presenters in the module get matching updates.

Tests should pin down the following. A serving-size change, an ingredient click and a recipe-loaded event each trigger their handler on emission, not only on completion. Two open-screen triggers within the debounce window send one tracking event, carrying the step number plus one. The translate click forwards the application-translation flag and the boxes count. The ingredient mapper receives the callback's tick states and selected serving size. showTimersSection is called with false for an invalid step or a null timer list and with true when timers exist.